When an action's handler lacks the method being called, the invoker logs through an unclear logger constant, so it is hard to tell at what level that failure is reported. It should be plainly logged as an error, and the receiver lookup should match the action's current field naming.

Today `invoke` reads the receiver from `reflectiveAction.target.value` and compares its class with `cachedClass` to decide whether to resolve the method again. When `cachedMethod` stays null, it calls `getClass()` on `com.belrorix.valdi.logger.a.a`, which works only as a null check. It then takes the level from `com.belrorix.valdi.logger.a.d` and logs "Unable to call function … ActionHandler does not implement method." It is unclear which level that constant stands for. The receiver field on `ReflectiveAction` is being renamed to `owner` in this wider cleanup, so this read has to follow it. I'll confirm the declaration and any other readers of that field.

For the level, I'll pass `android.util.Log.ERROR` directly rather than keep a reference to the unclear constant. That says the intent outright and drops the odd null-check call. I still need to check that `logger.log` takes Android priority values and that the old constant meant error. A test should stub a handler without the named method and assert the logger gets `Log.ERROR` and the same message text. It should also check that a matching handler is still invoked through the renamed field.